The JSON field readers that the country picker, goal update, challenge accept/cancel and profile flows use to pull strings like "message", "error" and "email" sit behind opaque names like f_2.k and f_2.j. Call sites don't say what they read. They should name their intent so the fallback chains can be read and reviewed.

In the country list fetcher, the error branch builds its status by calling f_2.k with the key "message" and a false flag. It tries the Response object first, then providerResult.data. If neither yields a string, it falls back to R.string.default_error_message. Nothing about f_2.k tells a reader it reads a string field. That makes the precedence order hard to check here and in the other flows that copy the pattern. I'm renaming the holder to JsonFieldReaders, with readString for k and readInt for j. The other option is a local helper in each file, but that would repeat the same wrapper everywhere. A rename keeps one shared definition and leaves behaviour alone.

The arguments stay identical, including the false flag, so the null and absent-key handling should be unchanged. Every importer of com.bumptech.glide.f_2 has to move together, including files that also import c_2. A test should pin down the fallback order: Response.message, then top-level message, then the default text. It should also cover the null-result case.